Several local variables in the doctor-list screen's click handler have names that do not say what they hold. The search filter builds its per-word LIKE conditions in a list called `kw`, each entry in `stringQuery`. The doctor lookup request is called `jsonObjectRequest` even though it is a StringRequest. The doctor's "data" array is called `titleDataar`. These names make the query-building and response-parsing code harder to follow and easy to misread. I'd like them renamed to describe their contents, with no change in behaviour, so later fixes in this handler are less error-prone.

This is a naming cleanup inside one long click handler. Today the search branch splits `searchFor` on single spaces. For each word it builds a string of the form `invoice_doctor_name LIKE '%word%'`, doubling any single quotes, stores it in `stringQuery`, and adds it to `kw`. The list is then joined with " OR " into `joinedQuery`. Neither `kw` nor `stringQuery` says these are LIKE clauses, and `stringQuery` wrongly suggests a full query. I'll call the list `likeClauses` and each element `likeClause`. `joinedQuery` already reads correctly next to the comment about parentheses, so I leave it alone.

In the doctor-fetch branch, the Volley request is a `StringRequest` posted to the get-doctor endpoint, yet the variable is `jsonObjectRequest`. That is misleading, because someone could assume the listener receives a JSONObject. I'll name it `doctorRequest`. It is used in three places: the declaration, the `setRetryPolicy` call, and the `Volley.newRequestQueue(this).add(...)` call. All three must change together or the file won't compile. `titleDataar` is built from `doctorObject.optString("data")`. Its only other use I can find is a bare `optJSONObject(1)` call whose result is thrown away. I'll call it `placeData`. That is my best reading of what the "data" array holds, but I don't know that for certain. The discarded `optJSONObject(1)` call looks pointless, but this pass is only about names, so I keep it exactly as it is.

I considered doing more here: removing the dead `optJSONObject(1)` call, or changing how the clauses are joined. Either would change behaviour or at least widen what a reviewer has to check. Keeping this a pure rename means it can be verified by reading it through. Behaviour-changing fixes can come later, on code that now reads clearly.

Edge cases don't change, since no logic moves. Two consecutive spaces still produce an empty word whose `LIKE '%%'` matches every name, as the existing comment notes. Quote doubling still applies to every keyword. The retry policy, the progress dialog, and the failure where `getString("coordinate")` throws all stay as they are. I need to make sure the new names don't shadow anything in the surrounding scope. In particular, `doctorRequest` shouldn't clash with any existing field, which I still need to check across the class. These are locals, so nothing outside this method should reference them.

For tests, the point is that behaviour is unchanged. A test on the search path should check that a multi-word search still yields the same OR-joined LIKE clauses inside the parentheses, with quotes doubled. A test on the doctor fetch should check that the request is still queued with the same retry policy. Beyond that, a clean compile is the main check.